The splash screen calls its libraries through short names with unclear meaning, such as e_2, o.b_2, a_2, u.e, j.a and rootBeer.n(). These do not match the public APIs of Volley, Gson, LocalBroadcastManager, Firebase Messaging or RootBeer. As a result, the screen is very hard to read and review, and it is unclear whether it builds against the published libraries. The login request, root check, broadcast receivers and topic subscription should use the libraries' documented classes and methods. Behaviour must not change: the same request, callbacks, logging, receivers, topic and cancellation on stop.

Today the splash activity builds a login request by serialising a user with new e_2().r(user). It sends the result as an encrypted POST (method 1) to the account/login endpoint through a TextBodyRequest. It passes anonymous o.b_2 and o.a_2 listeners whose only method is a(...), and it enqueues the request with j.a(Splash.this).a(loginRequest). The root check clears a flag u.b and calls rootBeer.n(). The receivers are registered and unregistered through a_2.b(this).c(...) and .d(...). The registration-complete branch calls FirebaseMessaging.d().j("global"), and onStop cancels the request through loginRequest.e(). None of this can be read without knowing what each short name stands for, and reviewing the error path is guesswork.

The fix is to replace each unclear reference with the documented API it corresponds to. Gson's toJson and fromJson replace r and i. Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError) replace the two listener types. Volley.newRequestQueue(...).add(...) replaces the enqueue call. VolleyLog.v and VolleyLog.e replace the two logging calls, and VolleyLog.DEBUG replaces u.b. RootBeer's isRooted replaces n(). LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver replaces a_2.b. FirebaseMessaging.getInstance().subscribeToTopic("global") replaces the topic call, and Request.cancel() replaces e(). I keep every argument, string and control-flow branch as it is, so this is a renaming onto real signatures and not a behaviour change.

I considered wrapping these calls in small helpers, for example a single place that creates the queue or parses JSON. That would add a layer the rest of the code does not use and would blur what is being checked. A direct mapping keeps the review honest: each call sits in the same place it did before, with a name that matches the library's documentation. Volley.newRequestQueue builds a fresh queue on each call. I am keeping that call pattern where j.a was used and not introducing a shared queue, because that would be a separate decision.

The edge cases to watch are the ones where a wrong mapping would quietly change meaning. The two logging calls must keep their levels, verbose for the response and error for the failure, so u.e maps to v and u.c maps to e. The root check must still turn Volley debug logging off before testing for root. The error path must still hide the progress indicator, show the "Internet Connection Error" toast and call goToLogin. The LocalBroadcastManager register and unregister calls must line up with onResume and onPause so the receiver is not left registered. In onStop, the null check around the cancel must stay.

The same names appear elsewhere, so the other screens need the same treatment. BaseActivity extends d_2 and implements l.h_2, and it uses slidingMenu.e and l() and Picasso's x. The forgot-password screen reads error.b, networkResponse.b and networkResponse.c. ChangePassword reads the same fields for its 401 handling. Those become FragmentActivity, FragmentManager.OnBackStackChangedListener, attachToActivity, toggle, networkResponse, statusCode and data. Any remaining files that use the short names probably need a pass too, and the build configuration needs a look to confirm the real library artifacts are declared.

A test should pin down the observable behaviour. The login call posts to account/login with the encrypted Gson output of the user. A successful body is decrypted and passed as a JSONArray to handleLoginResponse. A network failure shows the toast and routes to login. Stopping the activity cancels a pending request. A rooted device shows the unauthorized dialog. Resuming registers one receiver for both "registrationComplete" and "pushNotification", and pausing unregisters it. Finally, a registration-complete broadcast subscribes to the "global" topic.